The after-class editing screen reads picked photos and videos through the picker's media objects using accessors named a(), g() and j(). Their meaning is unclear, and the picker library now probably exposes them as getPath and getRealPath. The sibling editing screens are being moved to those readable accessors, and this screen should match. Each routine row also needs a working bottom option popup. Picking an option should update that row's label. Choosing "自定义" should open the custom editor and record its position, so that the row's confirm button saves the right option.

Right now this activity builds its MyPhotoInfo entries from LocalMedia through three accessors whose names say nothing: a() for a picked photo's URL, and g() and j() for a picked video's URL and thumbnail. The same a() call is the key when a local photo is deleted and has to be dropped from localPhotoMedia, so the next pick does not preselect it. The pre-class, between-class, hand-over and before-class editors follow the same patterns, and all of them are moving to named accessors. This screen has to move with them, or it will stop compiling against the picker's current API.

The mapping comes from how those sibling screens are being rewritten. a() becomes getPath(). The video's g() becomes getRealPath() for setPhotoUrl, and j() becomes getPath() for setVideoImageUrl. I keep that exact mapping here so the activities store the same fields in the same slots. The deletion loop must compare with getPath() because setPhotoUrl for local photos is filled from getPath(). If the two sides used different accessors, the equality check would never match and stale entries would stay in localPhotoMedia. Only the first returned video is used, as before, because the picker is opened for one.

The second need is the routine rows. Each row has a custom area, an edit area, a custom-detail text and an option label, and a confirm button that saves the chosen option. I want one click handler per row that opens the existing BottomOptionPopWindow bound to that row's RoutineInfo. It should sit at the bottom with outside touch dismissal, an offset of 80, and the menu_appear and menu_disappear animations. The handler holds the row's views and an int[] selectedIndex that it shares with the confirm button. A one-element array lets the popup's callback write a value the confirm button later reads, without adding another field on the activity.

I could put the selection logic in an anonymous class inside onClick, but keeping it in its own named listener class holding a reference to the row handler keeps onClick short and the selection rules in one place. When the option text equals "自定义", the listener shows the custom and edit areas, hides the custom-detail text, sets the label to "自定义" and stores the position in selectedIndex[0]. For any other option it hides the custom area and sets the label to that option's text, and selectedIndex is left as it was.

That asymmetry is the edge case I am least sure of. After a user picks "自定义" and then a normal option, selectedIndex still holds the earlier custom position. So I still need to check how the confirm button reads selectedIndex and whether it writes the right option in that sequence. I also rely on getOptList().get(position) being in range for whatever position the popup reports. The comparison is on the literal string "自定义", so an option list that spells it differently would fall into the normal branch. New imports are needed for Gravity, AnimationUtils and the popup class.

A test should pin that a picked photo's path shows up as the MyPhotoInfo URL, and that deleting it removes the matching LocalMedia. A picked video should carry its real path as the URL and its path as the thumbnail. For the popup, choosing "自定义" must make the custom views visible and set selectedIndex[0] to that position. Choosing another option must hide the custom area and update the label. A test should also cover switching from "自定义" to a normal option and then confirming, since that case still needs a look.